The private-drama coupon dialog no longer compiles: its `findViewById` lookups are now nullable, and the title-gradient helper changed its call form. The dialog should build again. Its title, close and unlock behaviour must stay exactly as it is now.

Right now the coupon dialog's `onCreate` uses the results of `findViewById` for `category_name`, `iv_close` and `btn_unlock` as if they were non-null. It sets the title text with `apply`, calls `applyTitleGradient(this)`, and attaches click listeners directly. Now that these lookups are typed as nullable, probably through a newer SDK annotation, those calls no longer type-check. The video and pay dialogs and `HomeRankAdapter` have the same problem. The gradient helper is now called on the TextView as its receiver, so `applyTitleGradient(this)` becomes `applyTitleGradient()`. Any other callers of that helper still need a look.

I am choosing `!!` over `?.`. All three views come from the layout passed to `setContentView`, so a missing one means the layout is broken. With `?.` that breakage would be silent, for example a close button that does nothing. The behaviour itself must not change. Close dismisses the dialog and then calls `onClose`. Unlock only calls `onPay` and leaves the dialog open. `setCanceledOnTouchOutside(false)` stays as it is.

A Robolectric test should show the dialog and check that the title equals `categoryName`. It should then check that clicking close dismisses the dialog and fires `onClose`, and that clicking unlock fires `onPay` while the dialog stays showing.